The robot's sell method, which removes buildings from a city when the robot sells, takes a parameter named `playerLastPositionCount`. The value is actually a city index used to look up the city in the robot's cities map. Its own doc comment has to warn "despite its name" to explain this. Anyone reading or calling the method is likely to pass a board position or player count by mistake. The parameter should be named for what it is, and the documentation should describe it plainly without the caveat. Selling behaviour must stay exactly as it is.

`citiesForDestructionByRobot` takes one int and uses it only as the key into `Robot_PlayScreen.R_PlayScreen.R_citiesHashMap`. It adds the city's house and hotel counts and switches on that level. For each level from 1 to 5 it removes the top building actor and lowers the house or hotel count. It then credits the full `getBuildCost()` to the player at `Robot_Player.playerTurnCount`. That player's label is updated first, then the stored money. The parameter is never read as a position or a count. The name `playerLastPositionCount` describes something the method does not use, and the javadoc admits this with "Despite its name".

The fix is to rename the parameter to `cityIndex` and drop the apology from the comment. The rest of the javadoc stays. It still says the argument is a city index, that money goes to the `playerTurnCount` player, and that level 0 or anything above 5 falls through the switch unchanged. Those statements remain true after the rename, so keeping them keeps the contract visible.

I could go further and pull the repeated `R_citiesHashMap.get(...)` lookup into a local, or merge the identical money lines in every case. The code invites that. I'm holding back because this task is only about naming and documentation. Reshaping the body would mix a behaviour-neutral rename with a refactor of the label-then-money ordering. The inline comment says that ordering matters: reversing the two statements would add the build cost twice to the displayed text. So the switch body keeps its structure, with only the identifier replaced in every lookup.

Java parameter names are not part of the call signature, so callers that pass an int positionally need no change. No other file has to be touched. I still want to look at the call sites to confirm they really pass a city index. If one passes a board position that only happens to match a city key, the new name would make that easier to spot, but fixing it is a separate concern. The other edge cases stay exactly as they were. These are a level outside 1 to 5 hitting no case, and the robot receiving the full build cost where the human path gets half. I'm not changing them here.

The main risk in a rename inside a long switch is missing an occurrence. In Java that fails to compile rather than silently using a stale value, because the old name would no longer resolve. The danger would be a field or static with the old name in the enclosing class, which could shadow the rename silently. I should check that `Robot_Sell` has no such member before relying on the compiler.

A test should pin that behaviour is unchanged. Given a city at some index with a known build cost and a level from 1 to 5, calling the method should lower the level by one building. It should set house and hotel as each case does now. For example, level 5 clears the hotel and re-adds the four house actors, and level 1 clears both counts. It should also add exactly the build cost once to the current turn player's money and to their label text. A level-0 city should be left untouched, with the player's money unchanged.